The nearby location screen does not line up with the Car App Library API the other car screens now use. It overrides `buildTemplate` and reports load failures through `Toaster` with a bare duration value. It should follow the library's screen contract and show errors as proper car toasts.

Right now `NearbyLocationScreen` loads a charging location in a coroutine. On failure it calls `Toaster.makeText(carContext, error, 1)`, which is an unclear helper given a magic duration number. It also overrides `buildTemplate()`, which is not the name the Car App Library's `Screen` expects. The other car screens are moving to the library's real names: `onGetTemplate`, `addObserver`, `push`, `invalidate` and `CarToast`. This screen probably needs the same treatment to match that base class and compile against it.

I'll import `androidx.car.app.CarToast` and switch the failure branch to `CarToast.makeText(..., CarToast.LENGTH_LONG)`, the named constant, instead of `1`. I'll rename the override to `onGetTemplate()` and leave the template body and the loading flag untouched. The success path, `addChargingSpots`, stays the same. Whether anything else still calls `buildTemplate` needs a check. A test should confirm that a failed fetch shows a long car toast with the error text and that `onGetTemplate` returns the list template.